The item tests still read and set the player's hunger through the accessor player.aF().foodLevel. Food level should now be read and written as a field directly on the player, player.foodLevel. The tests need to follow that, so they keep compiling and keep checking how food restores hunger.

Right now the test sets the starting hunger with player.aF().foodLevel = 2. It then uses a bratwurst and a super cookie and checks the result through the same accessor, expecting 12 and then 20. The other item test even wrote the value twice, once through aF() and once through player.foodLevel. That double write shows the two stores could drift apart, and only one of them was the real one. Food level is being treated as a plain field on the player, so the tests should touch player.foodLevel only. If a test sets it one way and checks it another, it can pass or fail for the wrong reason.

I'm not changing any expected numbers. The bratwurst should still take hunger from 2 to 12, and after the super cookie it should reach 20. The stat check on superCookieGet and the sausage count stay as they are. In the berry test the starting value of 10 and the expected 14 also stay. Other callers of aF() probably need the same update.